The image chooser shows duplicates: each time its data is initialised, the preselected images held by ConfigManager are appended again to the fragment's list. Separately, the background image query can crash if the fragment has lost its activity. Each reload should show the images once, with no crash.

In ChooseImageFragment, the initialisation path checks whether ConfigManager's getmMediaFileList() is non-empty. It then walks that list and adds every entry of type 2 (image) to mediaBeen, but it never clears mediaBeen first. So every later call adds the same images again. I'm clearing mediaBeen just before the loop so each call replaces the contents instead of adding to them. I'm not de-duplicating per item, because ConfigManager is the source of truth for this branch, and a clear keeps the list matching it exactly. I still need to check how mediaBeen is filled on the other branch, and whether an adapter needs notifying afterwards.

The MediaStore query runs later inside that work. It calls getActivity().getContentResolver() directly, and getActivity() can be null if the fragment has been detached by then. I'm putting the activity in a local, returning early when it is null, and only then taking the resolver.

A test should call initData twice and assert that the image count equals ConfigManager's image count. A second test should run the query while detached and confirm nothing throws.